The first screen, the account list, is always empty apart from its setup row. Even after a successful sign-in it offers no way back into that account, so the user has to open the sign-in form and type everything again. When a previous sign-in saved a name and password, the list should show that account as a row, and selecting it should sign in directly. The setup row should read as the way to add a new account. Row text should be readable on the highlighted row too.

Today `ContactListScreen` starts with `accounts` as an empty array and never fills it. In mode 0, Select on row 0 opens a fresh `ImageScreen`. Select on any other row falls through to `super.handleKey`, but no such rows ever exist. The paint loop labels row 0 with `setupLabel` and other rows with `accounts[i - 1].getName()`. The selected row's text is drawn in 16777215, white, on top of the glow box.

The sign-in test expects `AppTexts.values[0]` to hold the user name after a good sign-in, and I read `values[1]` as the password. So I build the account list in the constructor. For mode 0 with a non-null saved name, it holds one `CacheEntry` carrying name, value and kind 1. Any other mode, or no saved name, gets an empty array. I'm assuming kind 1 is what `LoginAction` expects for a password entry; I'll confirm that rather than guess. I'd rather reuse `LoginAction` with `MainCanvas.contactStore` than prefill `ImageScreen`, because the user asked for a one-step sign-in. Select on any row past 0 in mode 0 runs that action on `accounts[selectedIndex - 1]`. That relies on the row count being `accounts.length + 1`, which needs a check in the navigation code.

I relabel row 0 with `newAccountLabel`, which still has to exist in `Strings`. I draw all row text in 0 so it probably stays legible against the glow highlight. The list is read only at construction, so I need to check that returning after `LogoutAllAction` builds a new `ContactListScreen` and does not reuse an old instance. A test should sign in, log out, and then check two things: a row named "alice" appears, and selecting it reaches the buddy list without the form. With no saved name, only the new-account row should appear.